SortTask cannot be built: its callback field is declared as ReshapeManager, but its constructor takes a RecordsCallback from the unrelated debugview package. Debug recorder tasks need one consistent callback type for their results so they compile and report back to callers.

Right now SortTask imports debugview.RecordsCallback for the constructor parameter and assigns it to a field typed ReshapeManager. These types do not match. The ReshapeManager classes elsewhere in the project are unrelated: one holds a preview's audio mixer, another is a Runnable that hands thumbs to a client. So the field was never a real callback type. I could type the field as RecordsCallback instead, but that keeps a dependency on a foreign package. ActivateTask and i_2 also need a plain onResult(Object). A small ResultCallback interface inside com.prilaren.gautil.debug fits all three, and SortTask then needs no import for its callback type.

I have to be careful with the name. There is a callback.ResultCallback whose onResult takes a List, and feedback.ui has a ResultCallback too. Since SortTask gets the type from its own package, it should be the debug one, but any file that imports one of the others deserves a check. ActivateTask's weak-reference casts and its doc comment about the referent type must switch to the new interface as well. Other callers of the SortTask constructor probably pass RecordsCallback or ReshapeManager instances, so they still need a look. A test should build a SortTask with a ResultCallback and check that the callback is probably invoked with the sorted result. It should also confirm that ActivateTask reports true through a weakly held ResultCallback.